In the compo/PEQ form, the handler that stores the flight class key checks for the class picker with a hard-coded position 0. That silently breaks if the picker layout changes. The check should follow the form layout's defined position for the class picker.

Updates in CompoPeqBaseFragment go to the first section's formItems by position. When the position is 0, the code treats the value as a class label and looks up the matching key in flightClasseList. The 0 is a bare literal. The comment beside it argues that the class picker sits at position 0 with or without the sector picker. If the top section built by getTopSection is ever reordered, the label-to-key mapping would quietly apply to the wrong field, or never run at all.

I want the position to come from CompoPeqInputFormData, where the layout lives, through a named FLIGHT_CLASS_POSITION constant. The value stays 0, so behaviour does not change. I will reword the comment to match. I still need to confirm that the constant exists there and that the form builder uses it to place the picker. Otherwise the two could drift apart. A test should check that updating the class position stores the class key rather than the label, both with and without the sector picker.